TripMeterTest, like other Robolectric tests that boot App, can fail when App.onCreate runs more than once in the same sandbox. LeakCanary refuses a second install in one sandbox. The affected test classes need to run without LeakCanary and in a sandbox of their own, so they pass reliably.

Under Robolectric, App.onCreate runs once per test rather than once per process. LeakCanary refuses to install twice in the same sandbox, so a test class like TripMeterTest, which boots App repeatedly, can fail on the second boot. The project already has a ShadowLeakCanary. The wording of its doc comment suggests it used to be registered globally through robolectric.properties and is now moving to per-class registration, but I still need to check how it is actually wired.

I am annotating TripMeterTest with @Config(shadows = ShadowLeakCanary.class) and adding the Config and ShadowLeakCanary imports. ServerConnectionManagerTest and WSConnectorTest get the same annotation. A per-class shadow also gives each class its own sandbox, so classes that keep the real LeakCanary are unaffected. The shadow's comment is updated to describe this. Success means TripMeterTest runs all its tests in sequence without LeakCanary rejecting a second install.